In the member controller, the two bank-card binding methods, sendBindBankCardRequest and sendBindBankCardConfirmRequest, name their request object modifyReq. Neither request modifies anything; the name was probably copied from a modify-style method. This misleads anyone reading or extending the binding flow. Rename the variable to something neutral, with no change to what is sent or how.

Each of the two methods builds a request object: a BindBankCardRequest in one, a BindBankCardConfirmRequest in the other. Each fills a TreeMap of parameters. Both maps hold customerId, which falls back to 0 when member is null, and bankCardNum. The bind request also adds name and idCardNum. The confirm request adds verifyCode. Each method then tags the request with kBindBankCardRequestTag or kBindBankCardConfirmRequestTag and passes it to ConnectionUtil.getInstance().requestUrl with this as the listener. The only problem is the local name modifyReq. It suggests a profile or password modification, which these calls are not.

I'll rename it to req in both methods. A name specific to each request would also work, but the short generic name is enough because each method holds a single request and the type name already says what it is. The variable is local, so nothing outside these two methods refers to it. The parameter keys, the null fallback, the request tags and the requestUrl call all stay as they are. Because behaviour is identical, no new test is needed. The bind and confirm calls still send the same params and tag, and a compile confirms the rename is complete.